The payment list helper classes in the checkout package no longer compile. The view's intent types were renamed, `PaymentsListChange` now lives inside `PaymentsListViewState`, and currency checks call a function. The Afterpay order mapper and its sibling mappers need to build again so the payment flows keep working.

AfterpayOrderSelectMapper takes a `PaymentListView.PaymentListIntent.SelectAfterpay` and returns `ObservableSource<out PaymentsListChange>`. It uses the bare name `PaymentsListChange` with no import. The intent sealed type is now reached as `PaymentListView.Intent`, and the change type sits nested under `PaymentsListViewState`. So both references fail to resolve. I add an import of `PaymentsListViewState.PaymentsListChange` and keep the short name in the signatures. Qualifying every use in full, as PaymentIntentFlow does, would also work. I prefer the import because it keeps the function types readable and matches the other mappers I'm touching.

This class is constructed from AfterpayIntentMapper, so that caller's parameter type has to move to `Intent.SelectAfterpay` in step. The same rename applies to the Alipay, Affirm, Klarna and currency-conversion mappers. In the currency routers, `isUSCurrency` is called as a function. Behavior isn't meant to change. A test should check that a non-US currency still pushes billing info to `billingInfoSubject` and emits nothing.